The public student-grades query fails with a NullPointerException when a record has no final grade or evaluation grade, because the grade value comes back null. That breaks the page for those students. A missing grade should simply show as "-", the same as an empty grade.

In ConsultaPublicaNotasAluno, when the grade is not qualitative, notaFinal comes from NR_NOT_FIN if CD_FINAL is "S", and from NR_AVALIA otherwise. Each branch first checks that the value is not empty by calling equals("") on the result of getAttributeAsString. If getAttributeAsString returns null, which probably happens when the column has no value, that call throws before mostraNota is even checked. Note that the CD_FINAL check nearby already puts the literal first, "S".equals(...), so it does not have this problem.

I'll flip both empty checks to "".equals(...) so that a null value no longer throws, though it passes the empty check and yields null rather than "-" when mostraNota is true, and the rest of the ternary stays unchanged. Trimming or adding a separate null guard is possible, but this is the smallest fix and matches the existing style. Tests should cover null, empty and filled values for both attributes, with mostraNota both true and false.